The approval detail presenter reports "no network" failures to the view with a bare 100001 typed in more than one place. That code should be defined once and named, so the two offline paths cannot drift apart and readers know what it means.

Both entry points first ask NetworkUtil.isNetworkConnected whether there is a connection. When there is none, they hand the view the literal 100001 and the network_error string. getApproveDetailError gets those two values. postApproveOptionsError gets them plus isAgree. Right now the meaning of the number lives only in a comment above the first call. The second call repeats the number without explaining it. I'll define one named constant, scoped to the presenter, with the value 100001, and pass that in both places. The value has to stay exactly 100001, because view code probably compares against it. The no-network comment can stay as it is.

Passing isAgree through must not change. Other spots in the project that check or send 100001 still need a look, since they may deserve the same constant. A test should simulate no connection and check three things: both callbacks receive 100001, they receive the network_error message, and postApproveOptionsError still gets the caller's isAgree.